The coordinate-correction method in MapSearchCommunityActivity is hard to read. One local is misspelled "longtitude", and the two rounding holders are named bd1 and bd2, which says nothing about which is latitude and which is longitude. Rename them so the code is easier to follow and review, without changing the computed coordinates.

The method runs a converter on gpsCoord to get sourceLatLng. It then mirrors the offset by taking twice the GPS value minus the converted value, for latitude and for longitude. Each result goes through new BigDecimal(double) and setScale(6, ROUND_HALF_UP), and the method returns a new LatLng built from the two doubleValue() results. The logic is fine. The problem is only naming: "longtitude" is a typo, and bd1 and bd2 force the reader to trace which axis each one holds. I will rename them to longitude, roundedLatitude and roundedLongitude, which is a purely local rename.

I am not switching to BigDecimal.valueOf, because that would change the rounding. The existing comment says new BigDecimal(double) keeps the exact binary value, and that the half-up rounding works on it. Its example is 29.9980005, but the double's exact binary value lies just below 29.9980005, so it rounds to 29.998000, not 29.998001. The deprecated ROUND_HALF_UP constant also stays for the same reason: this is a rename only. All the variables are method-local, so no callers are affected. An existing test, if there is one, should still pass and should pin the rounded output, for example the 29.9980005 case from the comment.